The Room-backed lookups and updates in the repositories split id lists into batches to stay under SQLite's bound-parameter limit, but the batch size is written as a bare `300` at every call site. This happens in the parcel, job and extra-detail repositories. If the limit ever has to be tuned, each copy has to be found and edited by hand, and one missed copy leaves the batch sizes out of step. The wanted outcome is a single shared definition of the batch size that all these paths use. Behaviour should not otherwise change.

In `ParcelRepository`, each Room branch splits its ids with `chunked(300)` before calling the DAO. There are six such calls. Three are reads: `getParcelsById`, `getParcelsByParcelId` and `getParcelsFromTrackingIds`, which are joined with `flatMap`. Three are writes: `updateParcelsFailureReason`, `updateParcelsVerificationMethod` and `updateVanInbounded`, which run through `forEach`. `JobRepository` does the same for `getAllJobsByIds`, and `ExtraDetailRepository` does it for `getAllByTrackingIds`. `ExtraDetailRepository` has a comment saying the chunks of 300 are there to stay under SQLite's bound-parameter limit. So the number is really one rule about the database, but it is copied out as a literal in each place.

I plan to define the limit once as `SQL_PARAM_LIMIT` in the shared `Constants` object under `core.mvvm.utils`, with value 300, and pass it to every `chunked` call. I still need to check whether `Constants` already exists there or has to be created. Each file then needs the import for `Constants`. Another option is a private constant in each repository, but that only moves the duplication into each file. A shared helper that wraps both the chunking and the DAO call is also possible. It is more than this task needs, because the calls differ: some are reads merged with `flatMap`, some are writes run with `forEach`, and one uses the `chunked` overload with a transform that adds results to a list. Replacing only the literal keeps every call exactly as it is now.

The value must stay at 300 so that query count and result order do not change. The `ExtraDetailRepository` comment gives an example: 650 ids run as three queries of 300, 300 and 50, with results appended in that order. That comment still says "chunks of 300", which is correct as long as the constant's value is 300. It should probably point to the constant so the two cannot drift apart. The ObjectBox branches are not touched. I should search the project for any other `chunked(300)` or hard-coded parameter limits in DAO callers, so that no copy is left behind.

A test should check that a list longer than the limit results in the expected number of DAO calls, each no larger than `SQL_PARAM_LIMIT`, and that the combined reads come back in chunk order. A second test should check that a list at or below the limit results in exactly one call.